The bag store screen's shared helpers no longer match the screen they serve. The fragment's view binding now exposes its content block under a different name, so the empty-state helper no longer compiles against it. The grid helper also only accepts lists of bags, while the screen needs the same layout logic for other item lists, such as categories. Both helpers need to work with the current screen.

hideEmptyState reaches into fragment.getBinding().contentBolsas to hide listBolsas and headerBolsas and show emptyState when the list is empty. The new BagsBinding for fragment_bags exposes that block as a nested Contenido object in a field named contenido. It still has listBolsas, headerBolsas and emptyState, so I only need to point the three calls at contenido. The helper's behaviour stays one-way: it only hides views, and a non-empty list never brings them back. I leave that as it is.

gridLayoutFor takes List<BolsaTO>, but it only ever calls size() on the list. generarCategoriasDeBolsas now returns List<TipoBolsaTO>. I widen the parameter to List<?> rather than adding an overload or copying the helper, because the logic doesn't depend on the element type. Other callers still pass bag lists, and those keep compiling unchanged. Tests should check the column count for each size bucket the comment describes. They should also check that an empty list hides the list and header and shows the empty state.